The list adapters and fragments carry dead code. It includes throwaway HashMap allocations that are overwritten immediately, temporaries that only alias another value, and locals that are computed and never read. This adds noise and needless allocation per row. The code should be cleaned up so it behaves exactly as it does now.

In currentHighlightsListAdapter.getView, a new HashMap is allocated on every call and then immediately replaced by items.get(position). That is a wasted allocation per row, and getView already inflates a fresh row each time. The method also reads the display density into a local that nothing below uses. I'll assign the item directly and drop the density line. The same allocate-then-overwrite pattern appears in the fixture and scoreboard adapters, and there are bare new HashMap expressions with no target in the fixture fragment. Other dead locals exist too: unused height/top reads, two Bitmap aliases, and a temporary before a return or a method call. I'm cleaning these up together so the whole set reads consistently.

I won't touch the convertView handling. Reusing rows would change behaviour, so it belongs in a separate change. Removing the density read from getResources() has no side effects that matter. No tests assert on unused locals, so the check is that the highlight rows still show the same title and video link as before.